The main activity is hard to read because it is full of bare numbers with hidden meaning. Views are shown or hidden with setVisibility(0) and setVisibility(8). Settings are opened with getSharedPreferences("Settings", 0). The saved chat frame height starts at, is compared with, and is set to -1 to mean "match parent". Anyone touching the chat-frame toggling or the panel show/hide code has to remember what each number stands for. I want these spots to say what they mean, with exactly the same behaviour on screen and in stored settings.

Today the activity mixes literal numbers with the framework's meanings for them. In the login-result handlers and in the start-up code that restores checkbox states, preferences are opened with mode 0. The update prompt, the divider image, relativeLayout674, imageView2y and RelativeLayout_UserMSG are toggled with setVisibility(0) or setVisibility(8). The chatframeheight field starts at -1. The chat-frame resize code checks chatframeheight==-1 and sets params.height=-1 when it restores the frame from a height of 0. One nearby line already resets chatframeheight to RelativeLayout.LayoutParams.MATCH_PARENT, so the same idea is spelled two ways in the same feature.

Nothing is broken, so this is about readability. Each literal matches a named constant: 0 is MODE_PRIVATE, 0 and 8 as visibility values are View.VISIBLE and View.GONE, and -1 as a layout height is MATCH_PARENT. I'll swap each literal for its constant so that values stay byte-for-byte the same. That means stored preferences, layout results and visibility states don't change. I won't make a wider refactor, such as pulling the toggling into helpers, because the goal is only to make the intent readable without disturbing behaviour.

I have to be careful with -1, because it means different things in different calls. params.addRule(RelativeLayout.BELOW, -1) uses -1 as a rule anchor, not as a height. MATCH_PARENT would be the wrong name there, so those calls keep their literal. Only the chatframeheight initialiser, its comparison in the rotation code, and the params.height assignment in the restore branch are heights, and only those become MATCH_PARENT. The first of these matters most. The else-branch that restores params2.height from chatframeheight depends on the field starting at MATCH_PARENT, so the frame fills its parent before any concrete height has been saved. The initial value and the reset value now read as the same thing.

There is also a type detail. chatframeheight is an Integer, not an int. Comparing it with == against MATCH_PARENT, a compile-time int constant, unboxes the field, so this is a numeric comparison just like the current == -1 and not a reference comparison. I'll keep it that way. For MODE_PRIVATE, several of the getSharedPreferences calls sit inside anonymous handler classes. The unqualified name should still resolve to the Context constant inherited by the enclosing activity, but I'll let the compiler confirm that. View is already used in handler method signatures in this class, so View.VISIBLE and View.GONE probably need no new import.

A few existing comments still talk about "-1", for example the one saying the stored value is -1 again, and the one explaining that MATCH_PARENT is -1. They remain accurate, so I'll leave them alone. Any other literal visibility or mode calls elsewhere in the class probably deserve the same treatment, and I'll search for them, but I'll only change ones whose meaning is clear.

Since behaviour should stay the same, a test should lock down the observable states rather than the spelling. Toggling the chat frame from its initial state should give a height of MATCH_PARENT, then 0, then MATCH_PARENT again, with relativeLayout674 switching between visible and gone. The user-message hide button should leave RelativeLayout_UserMSG gone. The settings written at login should be readable again through the same private "Settings" preferences.